The factory reset RPC sender uses the opaque message-client API. It registers its "companion_unpaired" reply listener through an unnamed zza call and sends the RPC through a static helper that takes an unexplained trailing 8. Other callers are moving to readable receiver and sender methods. This code should match them, so that the register-then-send order is easy to follow and maintain.

Right now FactoryResetRpcSender registers its listener with controller.messageClientReceiver.zza("companion_unpaired", listener). It then sends with zzaqv.zza(controller.messageClientSender, nodeId, path, message.zzI(), 8) and discards the result, so the coroutine only resumes through the listener or ends by cancellation. FactoryResetController is retyping those fields to MessageClientReceiver and MessageSender. TimeSyncMessageSender and the listeners already call addListener and send, so the obscure calls here would be the odd ones out.

I will call addListener for registration and messageClientSender.send(nodeId, path, message.zzI()) for the send. Then I drop the zzaqv import. The registration must stay ahead of the send so a fast reply is not lost. send should probably behave like the old helper with its 8 argument, but that needs a check. A test should confirm the listener is registered on "companion_unpaired" before send is called with the node id, path and payload. It should also confirm that a reply resumes the continuation.